In AdRendererGraph, the loader value is wired through a different provider type than its sibling loader bindings. The result is that consumers fed by loaderValue probably get a value built the wrong way. It should be built the same way as the other composite bindings so the renderer graph resolves its loader correctly.

Right now loaderValue wraps a ValueProvider built from serviceProvider, this.loaderProvider and the index 11. Every neighbouring binding that takes indexed arguments in this part of the graph, such as loaderProvider with index 9, uses CompositeFactory. The numeric argument looks like a selector that CompositeFactory switches on. If so, handing 11 to ValueProvider likely means that case is never reached and the value is produced or cached under the wrong semantics. My fix is to build loaderValue with CompositeFactory and keep the same arguments and the Provider2.of wrapper. I am not adding a new special-purpose provider class, because that would duplicate the dispatch CompositeFactory already does.

I still need to check that CompositeFactory has a case for 11 that takes (serviceProvider, loaderProvider) and returns what downstream consumers of loaderValue expect. I also need to check whether ValueProvider still has other users, or whether it becomes dead. A test should build the graph, resolve loaderValue, and confirm it yields the loader-derived value and not a raw or stale one.